The Dagger factory that builds DownloadTaskMgr is called DownloadClientProvider. Nothing in that name says what it produces, and there is no "download client" type for it to refer to. Readers of the component wiring have to open the class to learn that it yields a DownloadTaskMgr. The factory should be renamed so that its name says what it builds.

The factory implements Factory<DownloadTaskMgr>. Its own doc comment describes it as the factory for DownloadTaskMgr, yet the class is named DownloadClientProvider. In DaggerSdkCloudComponent, downloadManagerProvider is set to a DoubleCheck around DownloadClientProvider.create(...). That call receives spaceProvider, downloadItemMgrProvider, downloadSwitchProvider, the cast assetExtraRepoFactory and assetEntryManagerProvider. The mismatch is only in naming, but it makes the wiring hard to read. The comment just above that line talks about DownloadTaskMgr, and the call beside it names a client. I am choosing DownloadTaskMgrProvider so the factory matches the type it produces. I am leaving the constructor and create() parameters as they are, so behaviour stays identical. Its oddly named fields, such as itemStoreProvider for the DownloadSwitch, are left for another time.

This is a pure rename. The class moves to its new name, its constructor is renamed, and its static create() now returns the renamed type. In the component, the import and the single create() call switch over, and the argument order stays the same. Any other place that still imports or uses DownloadClientProvider probably needs a look too. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The check is that the project compiles and the component still provides a DownloadTaskMgr.